The Fuji alarm record screen still uses short, unclear names: `p8.f_2` for the refresh-layout callback parameter, and `b_2.c()` with a bare `.f(...)` for threading the paged API calls. Nobody can tell from reading the screen what these are. The screen should instead use the real refresh-layout and Rx helper types from the libraries it depends on. It should build against those libraries and read like the other list screens being cleaned up at the same time. Behaviour must stay the same: first-page load, pull-to-refresh and load-more should all work as before.

Today `loadFirstPage` and `loadNextPage` call `getAlarmRecordAuxiliaryMac(...)` and pass the result through `.f(b_2.c())` before subscribing an `ApiObserver`. `onRefresh` and `onLoadMore` take a parameter typed `f_2`, imported from `p8`. It is unclear what `f_2` and `b_2.c()` are, and neither tells a reader anything. Going by how they are used, `f_2` is probably the SmartRefreshLayout `RefreshLayout` interface. `.f(b_2.c())` is probably the usual compose step that moves the request onto an IO thread and delivers results on the main thread, which magpiex exposes as `RxHelper.io_main()`.

I will switch to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `.compose(RxHelper.io_main())`, and change nothing else. I considered writing `subscribeOn`/`observeOn` by hand, but the library helper is what the neighbouring screens are moving to, and it keeps the threading in one place. The paging logic stays exactly as it is. `onRefresh` still calls `loadFirstPage(false)`, so the refresh layout serves as the loading view. `loadNextPage` still builds `nextPQ` from `pageIndex + 1` and changes `pageIndex` only inside the callback.

Wherever `onRefresh` and `onLoadMore` are registered on the refresh layout, they must still match the listener signatures; I need to confirm that. The same rename applies in the revise record activity, `StopRecordFragment` and `MachineRuntimeInfoActivity`. To verify, the screen should compile, and a refresh followed by load-more should request pages 1 and 2. A failed load-more should leave `pageIndex` unchanged, and results should still arrive on the main thread.